In the hot-goods screen's observer, the lambda parameter is named `uipstate`, a misspelling that makes the code harder to read and search. I want it renamed to a clear, correctly spelled name. The behaviour of the tab-based list selection must stay exactly the same.

In `createObserver`, the observer on `mHotGoodsLiveData` gets a lambda parameter called `uipstate`. It checks `isSuccess`, reads the selected position of the `tabHotGoods` TabLayout, and calls `mAdapter.setList` with `dress`, `shoes` or `bag` for tabs 0, 1 and 2. The name is unclear and looks like a typo of "uiState". That fits the `UpdateUiState` wrapper the view model posts, so I'll rename it to `uiState`. The same kind of cleanup is going on elsewhere: `categroy` in `HotgoodsViewModel`, `mChildDate` in `HotGoodsChildFragment`, and vague names in `HomeFragment` and `NewGoodsFragment`.

The parameter is local to the lambda, so nothing outside it changes. I only need to update the four references in the same block: the `isSuccess` check and the three `data!!` reads. I'm deliberately not touching the `!!` assertions or the rule that the list is picked from whichever tab is selected when the result arrives. This is only a rename. A test, if any, would just confirm that each tab still shows the matching list.